In the slot machine view model, the lambda that zips the piggy metadata, level-up collect and progression map levels results names its parameters t1, t2 and t3. The flow is hard to follow. The parameters should have descriptive names, and behavior should not change.

Right now SlotMachineViewModel zips piggyMetadataSingle, collectGameSingle and collectProgressionMapLevelsSingle. The combining lambda takes t1: PiggyMetadataResponse, t2: ProgressionMapLevelUpCollectResponse and t3: ProgressionMapLevelsResponse and passes them straight into CollectLevelUpZipResponse. The types are declared explicitly, but the positional names make the call into CollectLevelUpZipResponse harder to read. That matters most here, because the following flatMap branches on membership-card prizes and set collections.

This is a pure rename. I'm keeping the explicit type annotations and the argument order into CollectLevelUpZipResponse exactly as they are, so piggy metadata still comes first, the collect response second and the map levels third. The new names are piggyMetadataResponse, collectLevelUpResponse and progressionMapLevelResponse, each matching its type. Nothing else in the file has to change, since the parameters are only used inside the lambda. There's no new behavior for a test to pin down. Existing tests of the collect flow should keep passing as they are.